The listener callbacks in the online music screens still use generated placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers have to work out which argument is the tapped row and which is the view, and the comments that refer to "arg2" say little. Some handlers also copy arg2 into a local just to get a readable name. The listeners should use the names the Android framework documents (parent, view, position, id, and position for page changes), with no change in behaviour, so the navigation and indicator code is easier to read and review.

In this activity, the gallery's item click listener opens OnlineAdvContentActivity with the "id" of mAdList.get(arg2). Its item selected listener rebuilds the indicator dots and gives the "no" drawable to the dot where i == arg2. The list's itemClickListener copies arg2 into a local named position before building the intent for OnlineSpecialContentActivity, and onPageSelected switches on arg0. None of this is wrong. The names just hide what each value means, and the extra local exists only to make up for that.

I'm renaming the parameters to the framework's conventional names: parent, view, position and id for the AdapterView callbacks, and position for onPageSelected. Where a handler assigns int position = arg2, I drop that local, because the parameter now has the same name. Keeping the local would not compile, since it would redeclare a parameter. Every use of arg2 becomes position, and the comment above the dot loop that mentions arg2 is updated so it doesn't point at a name that is gone. I could have left the parameters alone and only added comments, but the comments would still name arg2 and the mismatch would remain.

One trap is the id parameter. The gallery click handler already puts a string extra with the key "id". That key is a string literal, not a variable, so naming the long parameter id does not shadow anything it uses. I still check that no handler body reads a field or local called id, parent, view or position that the new parameter names would shadow. The comment in itemClickListener about positions being shifted by one for the header stays as it is. The code passes position through unchanged, as before, so whether that comment is accurate is a separate question I'm not settling here.

The same rename is needed in the other online screens, including the player, special-more, singer-more, order-content, special-content and find-by-singer activities, and the pager in OnLineMusicActivity, so the codebase is consistent. Since behaviour must stay identical, the checks are that everything compiles and that tapping an ad, selecting a gallery item, tapping a list row and swiping pages still open the same screens and highlight the same dot or page icon.